Coin-paid charges are billed wrongly when a charge record is refreshed. Their money sits in coinMoney while chargeMoney is 0, so the refresh sees no paid amount. Coins taken without a billing scheme carry no step count, and refreshing those records probably fails outright.

Card swipes have two problems. If the card is debited but the charge record cannot be stored, the charge never starts and the money is never returned. A card charge that does start is not reported back as handled.

Refreshes should count coin money and cope with scheme-less records. Failed paid swipes should be refunded.

The refresh paths in MqttMessageHandlerImpl read the paid amount with a plain cast of valueMap.get("chargeMoney") to Double. For a coin record that value is 0, because the coins are recorded in coinMoney. The time and energy allowance is derived from chargeMoney, so it comes out as if nothing had been paid. In the second refresh path, stepCount is cast straight to Integer. A record created from coins without any billing scheme has a null stepCount, and the later tier logic probably unboxes it and throws.

I will not branch on the record's type. Instead I take chargeMoney plus coinMoney, each defaulted to 0d through ObjectUtils.defaultIfNull. Card and scheme records keep their existing chargeMoney, and the coin part of such a record is 0. Coin records get their real amount. A null in either field no longer breaks the sum. I apply this in both places that read chargeMoney. In the path that must handle scheme-less coin records, I default stepCount to 1, so such a record is treated as a single tier. The comments at both spots explain why coinMoney is added.

For the card swipe, the money is taken before the record is inserted. When the insert fails, the handlers currently just fall through and the card stays debited. Both CardChargeHandlerImpl and CardCharge2HandlerImpl need the same undo step, so I put a refundTradeOrder(orderId, refundMoney) helper in the shared base class. It builds a TradeOrderRefundRequest with the order id, a fresh refund number (a UUID with its dashes stripped, in lower case) and the refund amount. It then calls the trade order service through ChargeRecordCache, which needs a new refundTradeOrder pass-through. The outcome is logged rather than thrown. A failed refund therefore only shows up in the log. That is a gap worth looking at later, but it is no worse than today. The handlers call the helper in the branch where the record was not saved, passing the chargeMoney they charged.

While in those handlers, I also set res to status 0 with a success message once the start command has been sent. I do this in both the paid branch and the other start branch of each handler, so a started card charge is reported as handled.

Tests should pin down the following. The existing tier fixtures in ChargeRecordRulesTest need an explicit coinMoney of 0.0 so that they keep their meaning. A coin record with no chargeMoney should still get the expected chargeAmount, 90.0 for the figures used there. A record with a null scheme and null stepCount should refresh to a usageAmount of 10.0 instead of failing. For refunds, a swipe on a plug whose number does not match device number plus plug number leaves the insert without a plug. The test should see that trade order refunded and find no charge record stored. Finally, a handler wired like the charge service wires it should report a started card charge, for both cardCharge and cardCharge2, as handled.